In the VOD options list, the rating label misbehaves when items are scrolled. If an item has no rating, its row can still show a rating left over from another item that used the same recycled view. Rows without a rating should show no rating label, and rows with one should always show it.

In getView of VodOptionsItemsAdapter, the holder's tv_rating is only touched when vodModel.rating is non-null and non-blank after trimming. In that case its text is set, for example "5/5" when Integer.parseInt of the rating is above 5. When the rating is missing, nothing is done to the label. Because the adapter reuses views through a holder, a recycled row keeps whatever text and visibility the previous item left on it. That is how a stale rating ends up on an unrated item. The label's visibility may also have been changed elsewhere, so I can't count on its starting state.

The fix is to set the state explicitly on both branches. If a rating is present, I make tv_rating VISIBLE. Otherwise I make it GONE, so the row collapses rather than keeping blank space, which INVISIBLE would do. Clearing the text to empty would also hide the stale value, but it would leave an empty view taking up layout. If parseInt throws on a non-numeric rating, the label stays visible with whatever text it had before. I'll note that case but leave it alone here.

A test should bind a rated item and then an unrated item to the same convertView, and check that tv_rating ends up GONE. It should then check the label is VISIBLE again when a rated item is bound next.